When some of a house's saved category tags are no longer offered, the operation-condition screen throws away every saved tag, including the ones that are still valid. Also, a required category with nothing picked still passes the submit check. Valid tags should be kept and shown, and an empty required category should be rejected with its tip.

In the branch that handles saved tags that are no longer offered, `houseProperty.category` is simply reset to an empty list and the `category` view's content is left as it is. So one retired option costs the user every selection, and the screen can show text that no longer matches the data. I'll filter `categories` against `categoryOptions` and keep what is still offered, rather than clearing. If `categoryOptions` is null, I treat every tag as still offered so that nothing is lost. Then I write the result back with `setContent` so the label matches the model.

Filtering can leave the list empty, and the submit check only fails on null or an empty String. An empty list passes, which is how submission currently goes through with no category. I'll make any empty Collection fail too, which also covers other list-valued `CheckItem`s. Tests should cover partial filtering, null options, and an empty required category showing its tip and scrolling to its view.